In ControllerHolder's constructor, the local that holds the per-SDK byte table is named as if it were an encryption key. It is really a profile version chosen from ProfileVersion. The misleading name confuses readers. Rename it so it says what the value is, and keep behavior the same.

The constructor reads Build.VERSION.SDK_INT and picks a byte array from ProfileVersion. It picks V015_S for 31 and up. Below 31 a switch maps 24–25 to V001_N, 26 to V005_O, 27 to V009_O_MR1, and 28–30 to V010_P. Below 24 the value stays null. The result is then assigned to this.handler. The local is called crypt_key, which suggests key material. Every non-null value it can hold is a ProfileVersion constant, so the name misleads anyone reading or reviewing the selection logic. I'm renaming it to desiredVersion, which matches what the code computes.

This is a pure rename of a method-local variable, so nothing outside the constructor refers to it and no other file needs to change. The thresholds, the switch arms, the null fallback below 24 and the handler assignment all stay as they are. I'm not restructuring the nested if/switch or renaming handler itself, so the change stays limited to naming. An existing test, if any, should still show that each SDK range yields the same ProfileVersion constant and that versions below 24 give null.